The login screen's permission handling is hard to read and maintain. Its check for the permissions it needs, and its handling of the system's answer, go through calls with unclear names, so nobody can easily tell what a given step does: checking, showing a rationale, or requesting directly. I want this flow to read as ordinary, named calls to the permissions library the app already depends on, with the same behaviour as today. That way it can be reviewed and run under the new Robolectric tests, which start with the manifest's permissions already granted.

Right now `ensurePermissions` in LoginActivity first calls `x.m` with the activity and the permission array. It returns true when that passes. Otherwise it builds an `e_2` helper through `e_2.c` and reads the OK and Cancel strings from `helper.b()`. It calls `x.m` again on the missing permissions. If that passes, it forwards a synthetic all-zero result array to `x.B` with `helper.a_4`. If not, it asks `helper.d`, permission by permission until one says yes, whether a rationale should show. Depending on that answer it calls `helper.e` with "Need these permissions" or `helper.a` with the request code, and then returns false. `onRequestPermissionsResult` also hands its results to `x.B`. The names are unclear, but the call shapes line up with EasyPermissions: `hasPermissions`, `onRequestPermissionsResult`, `PermissionHelper.newInstance`, `getContext`, `getHost`, `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale` and `directRequestPermissions`.

I want the public library calls, not a local wrapper that keeps the odd names behind nicer ones. A wrapper would only hide the same calls one level down. The library's names already say what each step does, and the test code can reason about them directly. `PermissionHelper.newInstance` on an activity gives a `PermissionHelper<? extends Activity>`, so I need the `android.app.Activity` import. The `e_2` import can go. The `a.r.x` import stays because the file probably still uses `x` elsewhere. The new test base also reaches `x.queue`, so `x` itself is not going away.

I keep the flow's shape: the same arguments, the -1 theme, "Need these permissions", the cloned arrays, and the false return after a request. One oddity is that the second `hasPermissions` check repeats the one at the top, so the forwarding branch is probably unreachable. That deserves its own look rather than being folded into this rename, and I am not relying on it.

For tests, the Robolectric base grants INTERNET and ACCESS_NETWORK_STATE on the application. With those granted, `ensurePermissions` should return true, no dialog should show, and no request should go out. A useful second case revokes them and checks that the activity issues a permission request with the given request code, with no rationale dialog on the first ask. The test should also check that `onRequestPermissionsResult` still reaches the annotated handlers on LoginActivity.